The call-action code refers to the calling SDK's core types only by single-letter names: a call is `b` and its result listener is `h`. Method signatures such as `startVideo(b call, ...)` and the class declaration `implements h` say nothing about what is passed around, so the synchronizer is hard to read and review. I want this code, and the call code that works with it, to use the SDK's descriptive type names for calls and operation listeners. Behaviour must not change: the same action sequencing, per-call repeat rejection, logging and listener callbacks.

The synchronizer implements the SDK's operation-listener interface, currently typed as `h`. Its public entry points `startVideo`, `stopVideo`, `resumeCall` and `holdCall` take a call typed as `b`. For each one it builds the matching action (`StartVideoAction`, `StopVideoAction`, `UnholdCallAction`, `HoldCallAction`) and stores the caller's `CallActionListener`. The two overloads of `a` are the SDK's result callbacks. The one taking a code and reason is the failure path: it looks up `actionsByCallId` by `call.a()`, logs the error and clears the per-call record so the action can be retried. The one-argument overload is the success path, and per its comment the same action for that call is still rejected afterwards. None of that logic is the problem. The problem is only that the types have names that tell a reader nothing.

I am changing type names only, not method names. The SDK's methods are still `a`, `c`, `d` and `e`, for example `call.a()` for the id and `call.e()` for the address. Renaming those would mean wrapping every SDK call, and that is a much larger and riskier change. With `b` and `h` becoming `KandyCall` and `CallOperationListener` in the imports, the `implements` clause and the four public signatures, the two `@Override a(...)` methods must still match the interface exactly. The annotation makes the compiler catch any slip there.

The types cross file boundaries, so the rename cannot stop at this class. `CallActionListener` extends the listener and routes the two `a` overloads to `onRequestSucceeded` and `onRequestFailed`. Each action's `execute` takes the listener and passes an anonymous one to the SDK. `CallManager` holds the active call, the call list and this synchronizer. It also uses the other letter types: `i` for its service listener, `k` for call state, `p` for callee addresses, `e` for outgoing calls and `v` in the events package. All of these have to move together or the project won't compile. The remaining actions that aren't in front of me probably need the same treatment, and I'll check them. The `d.r` import in `CallManager` doesn't get a new name here, so it stays as it is.

For verification, compiling is the main check. A test of the synchronizer should pin down that behaviour is preserved. A failure callback must clear the record so the same action can be issued again. A success callback must keep the record, so an immediate repeat of the same action on that call is still rejected. The caller's listener must receive `onRequestSucceeded` or `onRequestFailed` with the same call, code and reason as before.